BarView gets its small text size by calling an unclear helper, `g.a`, which is imported from org.jetbrains.anko. The name tells a reader nothing about what the call does. The text-size lookup should use Anko's documented dimension extension instead, so the view is readable and does not depend on an unclear symbol.

Right now the lazily computed `small` property calls `g.a(this.context, R.dimen.text_small)` and turns the result into a Float. The class `g` and its method `a` come from an import of org.jetbrains.anko.g. From the call shape, it probably resolves a dimension resource to pixels, but the name gives no hint of that. Anko already provides `Context.dimen(resource)` for exactly this purpose, so I will swap the import for org.jetbrains.anko.dimen and call `this.context.dimen(R.dimen.text_small).toFloat()`. That keeps the Int-to-Float conversion and the lazy initialisation unchanged.

I am not switching to `ContextCompat` or `resources.getDimension`. The other lazy fields already use `ContextCompat` for colours, but Anko's `dimen` keeps the Int return, so the existing `.toFloat()` stays valid. I still need to check that `dimen` returns the same pixel value as the old helper, meaning pixel size versus offset rounding. Other places that use `g.a` probably need the same replacement. A test should pin down that `small` equals the pixel size of `text_small`.